Several names in the Hero class say the wrong thing, and that makes the code hard to follow. The field called `armor` is really the weapon upgrade level: the HUD lights weapon icons from it, and the firing code picks the fire delay and the extra bullets from it. The `powerUps` arrays hold the three collected keys that the HUD draws. Local variables named `fire`, `flip`, `key4` and `key5` just hold the up, down, star and hash keys. Please give these, and a few other misleading names, names that match what they do. Gameplay and the save-file layout must not change.

Today Hero stores an `armor` int that the pickup code raises by one for item 6, up to 4. Nothing in Hero treats it as protection; damage absorption is the separate `shield` field. In GameCanvas the same value decides which weapon icons are lit, cuts weapon 2's fire delay to 300 ms from 3, and adds extra bullets. Items 7 to 9 set `powerUps[itemId - 7]`, and the HUD draws those slots with item frames 7+i as keys. So "armor" is really a weapon level, and the "power-ups" are really keys. The trouble is misleading names, not wrong behaviour.

The input-handling names are just as bad. In both the walking-animation branch and `updateDirection`, `keyUp` is read into `fire`, `keyDown` into `flip`, and `keyStar`/`keyHash` into `key4`/`key5`. Then `fire` means north and `flip` means south in the direction mapping and in `moveY`. Anyone reading that would think the up key shoots. `drawIcon` only draws the muzzle sprite while `firing` is set. In `drawColumn`, `g2` is the number of rows searched below the Hero, and `blockBelowRight` is whether a ledge ended that search. It has nothing to do with "right".

I'll fix this by renaming: `weaponLevel`, `keys`/`keyTimes`, `up`/`down`/`star`/`hash`, `drawMuzzle`, `distance` and `ledgeBelow`. I'll also reword the comments that still say power-ups or armor. I considered only adding comments next to the old names, but the public fields are read from other classes and from tests. A comment in Hero would not help someone reading `player.armor >= 3` in GameCanvas. I'm also not restructuring any logic here. The direction precedence, the steer-table handling, the blocked/opposite-key cancelling and the ledge-search loop all stay exactly as they are. That way the change is easy to check as a pure rename.

The save format is the edge case that matters. `save` writes the weapon level byte between `state` and `speedBoost`, and then three boolean/long pairs. `load` reads them back in the same order. Field names never reach the stream, so as long as the order and types stay the same, existing saves load unchanged. I'll make sure I only rename those writes and reads and never reorder them. The three-element arrays, the reset that clears them (unlike respawn), and the initial state in the constructor all keep their sizes and values.

The public fields have callers outside Hero. GameCanvas reads the old weapon-level field in the HUD and in four places in the firing code, and it reads the key array when drawing keys. PlayRulesTest asserts on both, and PlayTest asserts on the key array. All of these have to move to the new names in the same change, or the build breaks. I still need to search the rest of the project for other readers of `armor`, `powerUps`, `powerUpTimes` or `drawIcon`, in case a save screen or an enemy class touches them.

For tests, the existing play-rules test already covers the main behaviour once it uses the new names. Picking up the item at the weapon-upgrade position should make the weapon level 1, and picking up the first key should set slot 0. It would also help to pin down that the weapon level stops at 4 after repeated pickups, and that a save/load round trip keeps the weapon level and all three key flags and timestamps. That round trip is what shows the renamed fields still sit at the same stream offsets.